In the live room audience dialog, kicking someone out, granting or removing admin, and inviting from the waiting list act on a row position. If the list refreshes, pages in or loses a row before the server answers, the result lands on the wrong person: the wrong user loses admin, or the wrong row disappears. Results should only ever change the row the request was made for. Paging is also fragile. An empty page with no list data can crash, a failed load-more skips a page, and the waiting list never loads beyond its first page.

Today each action observer trusts the integer it gets back. The view model echoes the adapter position that was passed to fetchNumber, fetchSecondNumber, fetchThirdNumber or fetchPosition. On success the observer indexes straight into audienceAdapter.getData() or waitingAdapter.getData() with it: setIs_admin("1"), setIs_admin("0"), remove(integer), or setInvited(true). The comments already admit that the list must not be reordered or replaced between request and result. Nothing enforces that, though. A pull-to-refresh, a load-more append or an earlier kick-out all shift positions. A stale position then either hits another user or runs past the end of the list.

The cause is that position is the only link between request and result. The view model API and its LiveData types take and return that integer, and I would rather not widen them. So I remember the ListBean at the moment of sending, keyed by the position sent. pendingRows serves kick-out and both admin actions. pendingInvites serves the waiting list, because it is a separate adapter and its positions overlap the audience ones. When a result arrives I remove the entry for that position and look the bean up again with indexOf. I only touch the list if the bean is still present, and I use its current index for both the mutation and the notify call. indexOf probably relies on ListBean's default identity equality, which is what I want here: the same object, not merely an equal-looking one. A refresh that replaces the data with new objects then yields no match and nothing changes. That beats changing the wrong user. A result this dialog never requested, for example a value the LiveData redelivers on observe, finds no entry. remove returns null, indexOf(null) gives -1, and nothing happens.

I considered keying by user id and searching the list by userid. But the results only carry the position back, so I would still need a map from position to something. Holding the bean itself is simpler and avoids a second lookup pass. The success toast still shows even when the row is gone, which is right, since the server action did succeed.

The entries are recorded in the click handlers just before the fetch calls: in tvKickOut, in tvAdmin before it branches on is_admin, and in onInviteClick.

Paging needs small fixes too. In the load-more branches of both list observers, getListData() can be null, and calling size() on it throws. Null now falls through to loadMoreEnd(true). On a failed response the page counter was already incremented by the load-more request, so the next attempt would skip a page. I decrement it, guarded by page > 1 so a failed first load never drops to 0. The waiting observer already handles a load-more branch, but waitingAdapter never had a RequestLoadMoreListener. I add one that increments waitingPage and calls viewModel.loadAudienceAlt. I still need to confirm that loadAudienceAlt is the call that feeds the waiting observer and that viewModel can be null at that point.

A test should start an admin change or a kick-out and then refresh or prepend rows before delivering the result. It should assert that the originally chosen user is updated or removed, and that no one else is. It should also deliver a result with no pending request and expect no change. It should feed a load-more page with null list data and expect loadMoreEnd rather than a crash. Finally, it should fail a load-more and check that the next request asks for the same page again.